The "days off" count in SessionHelper, meaning the days since `updateOn`, comes out wrong. The date pattern reads the middle field as minutes, not months, so any stored date in a different month is misjudged. The count should reflect real calendar days.

Right now `myFormat` uses the pattern "yyyy-mm-dd". In SimpleDateFormat, lowercase `mm` means minute of hour and uppercase `MM` means month. So parsing `updateOn` throws the month away: the middle number becomes minutes past midnight and the date lands in January. Today's date goes through the same bad pattern, once to format and once to parse, so both sides collapse into January. `diff` then only shows the day-of-month gap, plus a few minutes of noise, and can even come out negative across a month boundary. The fix is to use "yyyy-MM-dd" in both places. The format-then-parse round trip of `today` then still drops the time of day, which is why it is there.

`days_off` is still integer division of milliseconds by one day. A daylight-saving shift could leave a 23-hour day that truncates down, so that edge probably needs a look. A test should pin down a `updateOn` in an earlier month, for example the last day of one month against the first of the next, and expect a days_off of 1.